When the XsznActivity screen fails to load its content, nothing tells the user. The error is silently dropped and the list just stays as it was. A failed load should show the app's standard network error message, like other screens do, so users know something went wrong.

Right now XsznActivity implements OnInfosPreListener, and its faile(String s) callback has an empty body. Its doc comment says errors are dropped on purpose, so a failed load leaves the list unchanged and gives no feedback. The same silent-failure pattern runs through many activities. I'm fixing them together so every screen reports failures the same way, with a short toast of the netError string resource through ToastUtil.show.

This screen has no loading dialog to close and no pull layout to finish, so a toast is the only thing faile needs to do. I'm not showing the raw message string s. It probably isn't user-facing text, and the shared resource keeps the wording consistent. The list should still keep its previous state on failure, so I'm only adding the toast and updating the doc comment to match. That also means importing ToastUtil. A test should check that calling faile shows the netError toast and leaves the existing list contents alone.